When recording rolls over into a second data file, the name for the next file is built wrongly if a folder on the path contains the same extension text, such as a folder named like "DemoData.txt". Only the file name itself should get the "_2" number, and the new file should land beside the first one.

Today the streamer finds the extension by taking the last dot in the absolute path, not in the file name. A folder with a dot and a name with none then gives a false extension. When three million samples fill a file, the next name comes from calling replace on the whole absolute path with that extension. That call changes every match, so a folder named "DemoData.txt" gets renamed too, and the FileWriter points into a folder that does not exist. I will find the dot in getName() only and cut the extension off the end of the path by its length, rather than replace it. If opening the next file still fails, I will record lastError, set stopped and return, rather than let the exception go on. I also have the buffer-drain loop check isAlive so it cannot wait forever on a dead thread.

The test for the rollover should create a folder named "DemoData.txt" and put DemoData.txt inside it. It should then check that the first file ends with the first sample and that DemoData_2.txt inside that same folder holds the second sample and the footer.